The "my club" screen's presenter still sends its requests over plain http: loading a member's moments list, liking a moment, deleting a moment, and adding or removing someone from the block list. The other presenters that call these same Moments and Member endpoints are moving to https. Every call from this screen should use https too, with the same paths, parameters and callbacks. That keeps the screen working wherever cleartext traffic is refused and keeps its behaviour consistent with the rest of the app.

In MyClumbPresenter, each request is built the same way. An HttpParams object gets the token from PreferencesUtils plus the call's own fields: member_id and p for the list, moments_id for a like, id for a delete, and to_member_id and action for the block toggle. The object is then passed to OkGoRequest.post with a full URL written inline as a string literal. All four literals begin with "http://". That scheme is the only thing that needs to change. The host, the Api/Moments and Api/Member paths, and the JsonCallback types all stay the same.

The cause is simply that the scheme is hardcoded separately in every call. Nothing shared forces these requests onto https. The same pattern repeats in FocusPresenter, TeacherDetailsPresenter and FoundDetailPresenter, which are being updated the same way. Because the URLs are copied literals, one idea is to pull the base URL into a single constant so the scheme lives in one place. That would be a larger refactor across many presenters, though, and the hosts differ between files, so I'm not sure one base URL fits them all. For now I'll edit each literal in place and keep the change small and uniform with the other presenters. Centralising the URLs can come later.

I need to update every call in this class, not just the ones I notice first. A single missed "http://" would leave one action, such as delete or block, behaving differently from the rest. After that I'll search the rest of the project for remaining "http://" literals passed to OkGoRequest, since the same pattern probably exists in presenters not yet touched. If the app has a network configuration that allows cleartext, it probably still needs a look, but that is separate from this class.

A test should check that each of the four methods posts to a URL starting with "https://", and that the path and parameter set for each call are exactly as before. The callbacks should still receive the same response types.